Two screens misbehave around server answers. On the referral code screen, any reply to a submitted code sends the user on to the main screen, even when the server rejects the code; the user should instead stay put and see the server's message, such as "Invalid referral code". On the main screen, the "Please Wait..." dialog for the date request can close before the date arrives, can remain open after the screen is destroyed, and should give up after three failed attempts rather than retrying forever. These behaviours need tests so they stay fixed.

Today CodeActivity's onLoaded callback dismisses its progress dialog and starts MainActivity no matter what came back. The server answers with an encrypted JSON body that carries a status and a msg, and the activity never decrypts or inspects it. A rejected code therefore lets the user through. The fix is to decrypt, check for status "1", and otherwise toast msg. In the existing referral test I plan to add a step before the valid friend code: enter "999999", submit, wait for the toast "Invalid referral code", and assert that getNextStartedActivity is null. That pins down both the message and the fact that nothing started.

MainActivity's callDateApi currently calls progressDialog.show() on the same dialog that the other main-screen requests, such as the balance request, use. Probably whichever request finishes first dismisses it, so the balance answer can close the dialog while the date is still pending. I considered counting outstanding requests on the one dialog. A separate dateDialog, plus a dateTries counter for the retry limit, is simpler. It keeps the date request's lifetime independent of the others and matches the intent that this one call gates the screen.

Testing this needs a server that holds the date request open while answering everything else. The shared test base only supports a fixed answer or a closed port. I plan to generalise withServer into a withHandler that takes an HttpHandler, and to pull out a respond helper so a test can answer an exchange later. In the test, the handler recognises the date request by a body starting with "code=1998" and parks the exchange in a CopyOnWriteArrayList, because the server thread writes to it and the test thread reads it. Every other request gets an encrypted status "1" with data "7".

The first scenario waits until balanceTxt reads "7", which proves the balance request finished, and asserts that the date dialog is still showing. Only after I respond to the parked exchange with "2026-12-13" should the dialog close and the store hold that date. I locate the dialog as the first entry in ShadowDialog.getShownDialogs(), since the date request is the first dialog the screen shows. I reset ShadowDialog between scenarios so that index stays meaningful.

The second scenario destroys the activity while the date request is pending: finish, then pause, stop and destroy. The dialog must no longer be showing, or it leaks a window. Answering the second parked request afterwards must still store "2026-12-14". So the late callback must not crash on a dead activity, and it must still save the date.

The third scenario runs with the port closed. Each attempt fails, and after the retries the dialog has to close and stay closed. I wait for it to close, then sleep and idle a little more and check again, so a stray retry that reopens it would be caught. The stored date must remain "2026-12-14", proving failures do not overwrite it. The exact retry count is fixed in MainActivity, and the test name records three. The same base-class change also touches other tests, so I need to check that withServer callers still behave as before.